When a micro-app page is opened, its relative web resources still resolve against the host app's widget root (released, sdcard loader, or assets). Instead they should resolve against the widget directory of the micro-app's installed version. Without that, micro-app pages load the wrong files or fail to load.

Today getWidgetRoot picks the root in this order. If MDConstants.PATH_LOADER is set, it uses the sdcard loader widget path and caches it in URL_HTML_PATH_SD. Otherwise it uses the released, already unzipped widget or the assets widget. The Context is never asked which page is calling. A MobActivity that hosts a micro app therefore gets the host widget root, and that root has nothing to do with the version directory the micro app was unpacked into. I also see the JSBridge unzip call now receiving finalDestPath rather than finalDestPath/version. The updater probably owns the versioned layout now, so the root has to come from the updater and not from a path built here.

I'll add an early branch ahead of the PATH_LOADER check. When the context is a MobActivity and its getLauncher() is a MicroAppUpdater, return "file://" plus getWidgetDir() plus "/". All other contexts keep the existing logic. I won't cache this value, because it changes with each app and each update. A test should open a micro-app page after an update and check that the page loads from the new version's directory, and that the host pages still resolve as before.